On the approvals screen, the to-do tab shows its pending count as "待办(n)". Nothing checks what happens when Li's last to-do is decided somewhere else, such as on the form pages, while the screen stays open. After the to-do list reloads and comes back empty, the tab should go back to plain "待办" rather than keep a stale count. That behaviour needs a regression test.

The approvals screen labels the to-do tab with a count once the list has loaded. The risky case is an empty reload. If the label is only rewritten when there is at least one item, the old count could stay on the tab. I want a test that pins the empty case from the user's side rather than reading the app code. No app code changes here, so it only guards the current behaviour.

The test starts the test server. It has Zhang apply to Li with a title made unique by nanoTime, logs Li in and opens approvals. It waits until "待办(" appears. Then it fetches Li's to-do list through the lists API and decides every entry, not just the new one, because other tests on the same server probably leave to-dos for Li. The page limit is 100. To force a reload without leaving the screen, I tap the order icon and choose approve_by_new in the dialog. Then I wait for "待办(" to disappear and assert that plain "待办" is still showing, so the tab is relabelled and not gone.